When more than one QR code scanner view is on screen, or one is created after another, destroying a view only unregisters whichever view was created most recently from the activity lifecycle. Older views keep getting resume and pause calls after they are destroyed, and the newer view can lose its own. Each scanner view should follow the activity lifecycle exactly until it is destroyed.

QRCodeViewManager keeps a single lateinit `observer` field. lifecycleEventObserver overwrites it every time a QrCodeView is set up, and the ON_DESTROY branch removes whatever that field holds from the current activity's lifecycle. So with two views, destroying the first one unregisters the second view's observer. The first view's observer stays attached, and its lambda still calls onResume and onPause on the destroyed QrCodeView. The `observer != null` check does nothing either: a lateinit non-null property can never be null, and reading it before any view is created would throw.

I plan to key observers by view in a HashMap<QrCodeView, LifecycleEventObserver>. I store each one when it is created and remove exactly that view's entry on destroy with `observers.remove(qrCodeView)?.let { removeObserver(it) }`. If a view is destroyed without ever being registered, this removes nothing instead of failing. The map also drops its reference to the view, which keeps destroyed views from being retained.

One edge case remains. Removal goes through the current activity, which is probably the one the observer was added to, but that may not hold if the activity changed in between. A test should create two views, destroy the first, and check that resume still reaches the second and never reaches the first.